The fragment-manager factory for LiveBroadcastRecorderActivity declares its return types as `android.support.v4.app.k`, an unclear, meaningless-looking name. The factory should expose the real support-library fragment manager type, so that callers and injected code read and type-check against the actual API.

Today ActivityFragmentManagerFactory's getFragmentManager, fromProvider and provideFragmentManager all return `android.support.v4.app.k`. Each one delegates down to LiveBroadcastRecorderActivity.ActivityProviders.provideFragmentManager, with a Preconditions.checkNotNull that throws on a null result. Nobody can tell what that type is from the name `k`. Consumers expect a FragmentManager, so the signatures should say `android.support.v4.app.FragmentManager`. That is the type the provider method almost certainly returns.

I'm changing only the three return types. The delegation chain, the null check and its message stay as they are. The same cleanup is happening in sibling factories, including BroadcastFragmentManagerProvider and the Rx-based ones that move to `io.reactivex.Observable` and `Subject`, so the change should stay consistent with those. I still need to check that ActivityProviders.provideFragmentManager really declares FragmentManager, or the code won't compile. A test should pin down that fromProvider returns the activity's FragmentManager, and that a null result throws NullPointerException with the existing message.